The gallery view model is hard to read and maintain because its base class, the LiveData fields, the event channel's setter and the "no matching case" exception all use short, unclear names such as s1, j_2, z0_2 and v_2. Several imports also point at odd package paths. It should be written against the real AndroidX lifecycle, Kotlin and kotlinx.coroutines types, matching the other view models being cleaned up in the same pass. Behaviour must stay exactly the same: the same events, the same mime types and the same exceptions.

GalleryViewModel extends a class named s1. It holds its loading LiveData as a j_2 and its event channel as a z0_2, and it pushes one-off UI events with a call named i. In the share and mime-type switches it falls through to throw new v_2((Strings) null) when the format ordinal is not 0, 1 or 2. From how they are used, s1 is the lifecycle ViewModel and j_2 is what ComposeState.asLiveData returns. z0_2 is a mutable LiveData that the class creates itself, and v_2 is the exhaustive-when failure. None of that can be read from the names, so anyone working on this class has to guess. The companion classes ImageGalleryViewModel, FlashSliderModel and CaptureControlsViewModel are getting the same treatment, so this file should follow their conventions.

I will replace each cryptic name with the type it stands for. s1 becomes ViewModel, j_2 becomes CoroutineLiveData and z0_2 becomes MutableLiveData. The i call becomes setValue, which I am fairly confident is its meaning because the channel is a freshly built MutableLiveData and the call only delivers a value. v_2 becomes Kotlin's NoWhenBranchMatchedException with its no-argument constructor; the old code passed only a null, so no message is lost. The imports need the same fix. CollectionsKt moves to kotlin.collections, MutableStateFlow to kotlinx.coroutines.flow, Preconditions to checks, and ConfigSelector to config. Those are the packages the other cleaned-up files use, for example checks.Preconditions in FlashSliderModel and ImageGalleryViewModel.

I could have declared the fields with a broader type, such as plain LiveData for loadingLiveData. I am keeping the existing cast on the asLiveData result and only giving it its real name, because ImageGalleryViewModel and FlashSliderModel keep their CoroutineLiveData casts in the same way. A wider field type would also change what callers can see. events stays a MutableLiveData field rather than being exposed read-only, because the current code exposes the writable type and narrowing it here would be a separate API change.

The edge cases are the points where behaviour must not move. setValue on MutableLiveData is normally meant for the main thread, so I need to confirm that requestRemoveConfirmation, requestShareConfirmation and shareImage are only ever called there. If the old i was in fact a post, this rename would be wrong. The ordinal branches must still map 0 to image/jpeg, 2 to application/octet-stream, and anything other than 0, 1 or 2 to the thrown exception. The single-item share path still calls CollectionsKt.first, which throws on an empty list. sharingState must remain the same object as sharing, and loading and loadingLiveData must still share one flow. All of that stays as it is.

Outside this file, every caller that observes events or reads loadingLiveData through the old type names needs its types updated, and so does anything that subclasses or casts to s1. I expect the rest of the sweep covers those, but each reference still needs a look. The drawable and string resources are untouched.

A test should check three things. First, requestRemoveConfirmation emits an Event wrapping ShowConfirmation, holding a MultiImageConfirmation with a single delete option. Second, requestShareConfirmation with more than one item emits a ShareConfirmation, while with exactly one item it emits ShareImage directly. Third, shareImage emits the expected mime type for each format and records IMAGE_SHARED. Another check should confirm that an out-of-range format ordinal raises NoWhenBranchMatchedException.